The name box in the create-localized-page popup is a single shared field, and each time the popup opens it gets another set of Enter and Escape handlers. After a few openings, one Enter press can try to create the page several times, and stale popups get acted on. Each opening should respond exactly once.

The action holds one final nameBox Textbox that is reused across invocations. Each time the popup is built, a fresh createEventListener and cancelEventListener are made and registered for Events.ON_OK and Events.ON_CANCEL, but nothing ever unregisters the earlier ones. Because the box outlives each popup, the listeners pile up. Enter then runs every create listener ever registered, each closing over its own earlier popup and context. That probably leads to duplicate creation attempts or errors on closed windows.

I could make a new Textbox for each popup. But the field comment says that after a successful creation both paths act on this field, so I keep the shared instance. Instead I store the current listeners in two fields. Before adding the new ones, I remove the previous ones with removeEventListener, with a null check for the first opening. The Done button and other wiring stay as they are. A test should open the popup twice, fire ON_OK once, and check that creation happens exactly once, using only the latest popup's state.